The player and analytics code is hard to read because of misleading names. Examples are "metrices" and "cm2" in the GA stop/complete tracking, the misspelled trackEventWithDimensionAndMatrices, "remainAdTimeInSec" for what is really a duration, and a bare literal 1 meaning "complete". I want clearer names throughout so future changes to analytics reporting don't misread what gets sent. Behaviour must stay unchanged.

Today trackEventWithDimensionAndMetrics in this fragment takes an int called metrices. It chooses between contentTotalDurationInSec and contentCurrentDurationInSec by checking metrices == 1. The chosen value goes into a local named cm2, which is passed to googleAnalytic.trackEventWithDimensionAndMatrices and logged. The parameter is really a complete-versus-stop flag, and cm2 only describes the GA slot, not what the value means. I'll rename them to completeFlag and metricSec. The literal 1 becomes AppConst.CONTENT_COMPLETE_GA, which the audio fragment also uses, so both players share one definition of "complete". That constant has to equal 1, or Complete events start reporting the current position instead of the total duration. I also need to check that every caller still passes matching values.

The analytics method gets renamed to trackEventWithDimensionAndMetrics. That means updating its declaration and every caller in the same sweep, including the DAI and audio players, and probably others. The log text "Cm1"/"CM2" stays as it is. A useful test checks that a Complete event still sends the total duration and a Stop event sends the current position.